Going back from the video in a course page calls methods on the video fragment and the view model that don't match what those classes actually provide. The calls are `checkCurrentQuestion` and `addToCoursePackage`. Finishing the video and going back needs to use the real APIs, so the page compiles and the add-to-my-theme prompt and its reporting keep working.

Today `finishVideoBackAsync` asks `videoFragment?.checkCurrentQuestion()` for a nullable boolean. It treats null like true. Only a definite false logs the "1" click and calls `viewModel.addToCoursePackage`, whose callback reports the addsuccessed event with the package id. Neighbouring code is also being moved onto the real video fragment and view model methods, such as `pausePlayback` and `setPediaCoursePage`. The members this function names probably don't exist under those names. The intended behaviour, prompting to add the course to the user's theme, maps to `alertAddToMyTheme` on the fragment and `addToMyTheme` on the view model.

I'm only renaming these two calls. The null-versus-false branching, the logger calls, and the callback body that receives the package id all stay as they are. I still need to check two things: that `alertAddToMyTheme` is suspend-compatible and returns a nullable Boolean with the same meaning, and that `addToMyTheme` passes the package id to its first lambda. A test should pin that only false triggers `addToMyTheme` and the addsuccessed report, while true and a missing video fragment both log "2".